When route entries are transferred, the multiple-addressing tab shows no mask for each route. The mask is sent to the device, but the displayed table never gets it. The published table should hold each route's mask wherever it has a column for it, so the tab shows correct values.

In `RouteEntryTransfer`, each route builds a transaction. The mask goes into `endAddressData` as bytes from `route.getMask().toBytes()`, followed by an `IntegerAttribute` for `RIP_MODE` keyed by `entryNumber`. Nothing writes the mask back into the publisher's table, so any view that reads `END_ADDRESS` from it stays stale. I want to write the mask into the publisher as well, but only when the publisher is a `PublishedTable` and its `getColumns()` include `AttributeIds.END_ADDRESS`. Some publishers are not tables, and some tables lack that column, so an unconditional cast or write would fail.

Rows are zero-based while `entryNumber` is one-based, so the row is `entryNumber - 1`. I use `setValueAndCopyDown` rather than a plain set, because the tab probably relies on the copy-down behaviour. I still need to check that `Arrays` is imported.

A test should confirm two things. Transferring a route into a table with an `END_ADDRESS` column puts the mask in the row matching the entry. A table without that column, or a non-table publisher, stays untouched and throws no error.